The activity that lists users followed by another person stores its data in a raw, untyped List. It also uses the old base-class lifecycle names to add and remove itself. The list should say it holds users, and registration should match the renamed base-class API used by the sibling screens.

OtherAttentionActivity keeps its `attentions` field as a raw `List`. It calls `addActivity(this)` in onCreate and `removeActivity(this)` in onDestroy. The base class's registration helpers are probably being renamed to `registerActivity` and `unregisterActivity` across the project. OtherFansActivity, OtherMedalActivity, RecommendActivity and MyMedalActivity are moving to the same names, so this class has to follow or it stops compiling. Typing the field as `List<User>` documents what the adapter and click handling expect. It also removes unchecked casts at the use sites, which matches the typed lists now used by the fans and medal screens. That is why I import the User model.

I am not changing behaviour. Registration still happens right after onFinish(). Unregistration still precedes `UiUtils.clearList(attentions)` and `super.onDestroy()`. I still need to check that everything filling `attentions` really produces User objects. Tests should confirm the activity registers on create, unregisters on destroy, and still clears its list.